When setting room info fails with a result other than 1 or 2 (including a result of 0 with null authData), the callback currently receives code 0, which callers read as success. Every failure should report a nonzero error code so callers can react, and it should be logged.

Right now the method treats success as result being 0 with non-null authData; anything else goes to the failure branch, calls reportFailure(3) and then the callback. But errorCode starts at 0 and is only set for result 1 (1000006) and result 2 (1000301). So any other result, and the null-authData case, hands callback.onResult a 0 alongside errMsg. A caller can't tell that apart from the real success path, which also passes 0. The follow-up log is guarded by errorCode != 0, so those failures aren't logged either.

I'll add a final else that sets errorCode to 1000001 as a generic retry code. That fixes the callback and the logging together, since the existing != 0 guard now covers every failure. The log still prints the raw result rather than errorCode; I'm leaving that as is and keeping the comments accurate. A test should check that result 0 with null authData, and an arbitrary other result such as 5, both give 1000001. Results 1 and 2 should keep their codes, and real success should still pass 0.